When a second TNT charge is lit before the first one goes off, the first explosion's ring sets the second charge off early instead of letting it burn its own 3-second fuse. Restarting a level also leaves earlier fuses running, so they can detonate charges placed in the new level. Each charge should keep its own fuse, and a restart should cancel any fuse still burning.

Right now each placement creates a fresh Handler and posts explodeTNT after 3000 ms. Each run of explodeTNT takes the head of posTNT and then removes it. When a main charge goes off, its eight ring entries are appended to the end of posTNT, with callbacks 150 ms later. If a second charge was already queued, it sits ahead of the ring, so the first ring callback pops that second charge and it explodes about 150 ms after the first. On restart, loadLevel empties posTNT, but the old callbacks stay posted. A charge lit in the new level then gets consumed by one of those stale callbacks.

I'll put every fuse and ring callback on one shared tntHandler. That lets loadLevel call removeCallbacks(explodeTNT) and then set posTNT to null. Handlers created per placement can't be cancelled together. The ring entries go in at index tntid+1, right behind the main charge still at the head, so they fire before any charge lit later. While I'm in explodeTNT, I'll also wrap the boulder removal in synchronized(getHolder()), because the game thread walks the boulders while it holds the holder. The test should check three things. With two charges lit one second apart, the second stays unexploded after the first ring, then explodes on its own schedule. After a restart, posTNT is null. A new charge explodes after its full fuse, not when the old one would have.